The visitors screen, and the fragments and adapters around it, call a shared helper singleton whose class name, AppUtils, says nothing about the app. Where the screen closes each visitor list's open menu, it goes through unreadable calls like B().a() and H().a(). Nobody can tell from those calls what is being released, or that the current/past lists and the upcoming list do the same thing under different names. I want these call sites to read plainly under one consistent helper name and one consistent accessor for the adapters' popups, with behaviour unchanged.

Today VisitorsActivity reaches its shared helpers through AppUtils.getInstance(). It logs analytics when the search button is tapped and when tabs are selected, toggles the keyboard for search, calls refreshVisitorsDefault after loading visitors, and shows a toast when a visitor response comes back with sts equal to 0. There is also a guarded block that walks currentVisitorsFragment, pastVisitorFragment and upcomingVisitorFragment down to their recycler adapters. For the first two it calls B() and then a() on the result. For the upcoming one it calls H() and then a(). The block only acts when every link in the chain is non-null, and the Denied fragment is not part of it.

The trouble is readability. B(), H() and a() give no hint that they hand back a popup menu and dismiss it, and the mismatch between B and H hides the fact that all three adapters do the same thing. The helper class name has the same problem in a milder form. It shows up in every screen, including ComplaintsFragment, InviteGuestFragment and VisitorListAdapter. The neighbouring files already show the direction: RecyclerView calls like n() and G1() become addOnScrollListener and smoothScrollToPosition, and dialog builder calls like i(), d() and o() become setMessage, setCancelable and setPositiveButton.

I'm renaming the helper class to DoorUtilities and updating every import and call site to match. The other option is to keep AppUtils as a thin delegate. That would leave two names for one singleton, and mixed call sites would keep appearing, so I'm moving everything over at once. For the adapters, I'm giving each of the visitor adapters a getPopupMenu() accessor whose result is dismissed with dismiss(). That way all three branches of the guarded block read the same, even though the underlying adapter classes probably differ. The method names on DoorUtilities stay the same: logEventAsync, toggleKeyboard, refreshVisitorsDefault, showToast2, showDedupedToast. This keeps the activity edits mechanical.

The null-guard structure has to stay exactly as it is. Each branch still checks the fragment, the adapter, and now getPopupMenu() before calling dismiss(), so a fragment that has not been created yet, or a list with no popup open, is still skipped silently. The whole block stays inside its try/catch with AppLogger.error, so an odd state can't crash the screen. I'm leaving the tab-selection logging branches and their event strings as they are, since this work is about naming and not logging behaviour. The COLLECT_GATE preference reset before the sts==0 toast also keeps its order.

Other things need attention too. The helper class itself has to be renamed, and so do the adapter methods that back B() and H(), along with whatever their returned object exposes as a(). Every remaining importer of AppUtils has to be found and switched, or the build breaks. ComplaintsFragment also touches static-looking use of capitalizeWords2, and that call site now goes through getInstance(), so I need to check that the method is callable that way. Its references to NewComplaintsActivity fields also change names, and that activity has to agree.

A test should pin down that the behaviour is identical. With a popup open on the current, past and upcoming lists, running the release path dismisses each one. With a null fragment, a null adapter or no popup, nothing throws. Tapping search logs the Visitors/SearchVisitor event, hides the search icon and shows the search view. An sts of 0 clears COLLECT_GATE and toasts the server message. A successful load still triggers refreshVisitorsDefault.